When a payment succeeds, the pay screen closes at once. The buyer never gets a confirmation that names the order and the amount paid. After a successful payment, the app should show a prompt giving the order number and the paid amount, and close only once the buyer acknowledges it.

Today, when PayHandler sees the "{9000}" result, it calls setResult with payItem.resultCode and finishes the activity straight away. I want an AlertDialog with R.string.prompttitle as its title and R.string.ws_finish_text as its message, filled with payItem.tid and payItem.amount. Its OK button gets a dismiss listener that probably sets the result and finishes. That keeps the result code, 60235 in the shop test, reaching the caller, so the finish is deferred instead of dropped. I need to check that the listener really does both steps.

The shop payment test now has to wait for dialog text ending in "is paid: 12.00" and click the positive button before waiting for isFinishing. Timing also matters in the order-list tests. The orders page looks like it loads its list in place, asynchronously, so findViewById(R.id.ws_order_list) can return null right after next(). In both the shop and user filter tests, I keep the activity, wait until the list view exists, and only then read its adapter.